The index item click handler, like many other classes, casts its callback to an opaque state type called `n0_2`. That makes the code hard to read and ties it to an unclear name. It should refer to Compose's standard `MutableState` so readers can see it is a mutable state holder.

Right now `IndexItemClickHandler` checks that the key it receives is non-null. If the key exactly equals the stored target string, it casts `callback` to `n0_2` and sets it to `Boolean.FALSE`. Any other key leaves the flag alone. The only thing the code needs from `n0_2` is `setValue`, and the other call sites only use `setValue` and `value`. That matches Compose's `MutableState`, so I can import `androidx.compose.runtime.MutableState` and cast to that instead. This assumes the objects stored in these fields really are `MutableState` instances, which I still need to confirm where they are created.

The same substitution has to happen in every file that imports `n0_2`: the gossip detail classes, the other index2 handlers, the scrollbar lambdas, the web actions and the download coroutine. Otherwise the old name lingers and some casts use one type and some the other. I am not touching `l0_2` and `j0_2` here. The behaviour must not change: a test should check that an exact key match sets the state to false and that a non-matching key leaves it unchanged.